The progress bar along the bottom edge of the screen content does not build. It calls a `BoxScope` alignment method under a name that the real `BoxScope` interface does not have. The bar should be positioned with the scope's real `align` method, so the file compiles and the bar sits in its intended corner.

Right now the progress-bar branch runs when total and elapsed are both above zero. It builds `barArea` by calling `boxScope.a(modifier, W.a_2.A)` and then wraps the result in the width-fill and height helpers. `BoxScope` exposes this operation as `align(Modifier, Alignment)`, not `a`, so the call does not resolve. Other files are being moved onto the real Compose API in the same way, for example `ColumnScope.weight` in place of an invented `fill`, and the real `androidx.compose.ui.Modifier` in place of a local one. The smallest consistent fix is to rename the call to `align` and keep the same arguments.

I keep `W.a_2.A` as the alignment argument. Whether it is really an `androidx.compose.ui.Alignment` that `align` accepts still needs a look. The rest of the expression, the track colour and the rectangle shape, does not change. A check should confirm that the file compiles, and that with positive total and elapsed the bar is drawn aligned inside the box at full width.